The swing video detail screen no longer builds against the reworked shared components. The ad banner, the video player's upload and draw callbacks, the bottom list sheet, the detail view model's community id, and the stored player mode have all changed their public APIs. This screen still calls the old ones. Please update it so it compiles and behaves as before. The banner should still auto-scroll every six seconds, move its indicator dot, log an impression per visible ad, and open the ad link on tap. The "more" sheet must stay non-cancelable. Videos attached to a community post must still be blocked from deletion.

Right now the banner in `initBanner` is set up with one fluent chain on `blSwingBanner`. The chain is `setOnBannerImageLoader`, `setTransformer`, `delayTime(6000)`, and then the `doOnPageSelected` and `doOnPageVisibleItem` companion extensions. The first extension drives the indicator and the second sends `sendAdvertiseStatisticImpr` with `AdType.SWING_VIDEO`. The list observer calls `setAttribute` with `cornerRadius` and `horizontalSpace`. None of that exists on the banner any more. It now exposes `pageLoader`, `addPageListener`, `autoScrollInterval`, its `viewPager`, `itemCount` and `setAdItems`. `ImageViewOptionData` now takes a float `allRadius` and `halfMarginHorizontal`. The other banner screen, `FensaTiaFragment`, is being moved to the same shape, so I'll follow it line for line and keep both screens consistent.

I'll drop the chain and configure the banner as separate statements. That means the loader, the `DefaultTransformer` as a page listener, and a 6000 interval. For the indicator I attach a `ViewPager.SimpleOnPageChangeListener` straight to `banner.viewPager`. The pager position is probably not the data index, because the banner likely loops. So I take `position % banner.itemCount`, guarded by `itemCount > 0` so an empty list can't divide by zero. Impressions go through `BannerAdder.addPrimary`. Its callback hands back an untyped item, so I cast to `VxAdListData.AdListData`. That cast relies on the banner only ever being fed that type, which holds here because `setAdItems` receives the `AdListData` list. The click listener stays as it is, apart from the pieces inside it. `link_url` is now nullable, so I pass `""` when it's missing rather than failing. `CallAddFragmentVO` needs its `app.navigation` qualification to resolve.

The player changes are small. `setOnUploadCallback { }` becomes an assignable `onUploadCallback` property, and the body still refreshes detail data after an upload. `setOnDrawCallback(::setDrawFragment)` becomes `onDrawCallback`. The new callback's parameter types don't line up with `setDrawFragment`'s strings, so I wrap it in a lambda that casts both paths to `String`. If the player ever passes something that isn't a string, this throws. That is worth a look in the player, but matching the current callback is what matters now.

In `showSheetListMoreOption`, `ListSheetDialogFragment` now takes `itemList` and `itemSelectCallback`. Its constructor no longer accepts `isCancelable`. Since that is the `DialogFragment` property, I set it with `apply { isCancelable = false }` before `show`. The delete branch reads `detailViewModel.getCommunityId()` in place of the old property and keeps the same `> 0L` check and snackbar. The two debug player entries call `UserData.setPlayerMode` with the same strings, then recreate the fragment.

I considered keeping a thin adapter on the banner so the old chain would still compile. I'm choosing not to, because the sibling fragment is already moving to the direct calls. A private shim for one screen would just be a third way to configure the same widget. The import changes follow from this: the two companion extension imports go, and `ViewPager` and `BannerAdder` come in.

For testing, I'd check several things. The indicator dot should match the data index when the pager's position runs past the item count. Nothing should crash when the ad list is empty. Each visible ad should produce one impression call with `SWING_VIDEO`. Tapping an ad with no link should open the web fragment with an empty URL instead of crashing. The more sheet should not dismiss on outside touch. Delete should be refused while the community id is positive. An upload should trigger `refreshData`.